The server pinger always sends its pings to port 7777 of the looked-up IP, and nothing can change that. Tests need to point pings at a port of their choosing, such as a closed one to force the error path, so the port should be configurable without code changes, with 7777 kept as the default.

Right now sendPing builds both the log message and the PingRequest URL with a hard-coded ":7777" after the looked-up ip. The pinger is its own success and error listener. A 1-second timeout with zero retries means one failed ping sends the whole run to onErrorResponse. To exercise that failure path, for example running the test again after an error, a test has to aim pings at a port where nothing is listening. With the literal in place it can't do that.

I'll read the port from the ping.port system property each time sendPing runs, falling back to "7777". Reading it per call rather than caching it in a field or the constructor matters, because a test can then set the property on an already-created pinger and restore it afterwards. A constructor argument would mean threading the port through every caller for no real gain. The message and the URL should both use the same value, and the property is kept as a string since it only goes into text. Tests should cover that with the property unset the URL still ends in ":7777", and that setting it to a closed port drives onErrorResponse.